The instrumentation-style tests start their stub server through a helper in PromTvActivityTest. When ports 80/443 are taken, that helper quietly retries for minutes. PlayerActivityTest also reaches into PromTvActivityTest just to borrow it. Each test should start the stub server directly, with no wait loop on the test side, so that a busy port shows up as StubServer's own behaviour and no test class depends on another.

Today startStubServer in PromTvActivityTest calls StubServer.start(new File(".")) in a loop. It catches BindException, sleeps 1000 ms and retries until the counter passes 300, then rethrows. That is roughly five minutes of silent waiting while another run holds 127.0.0.1:80/443. setUp uses it, the restart in the middle of the report test uses it, and PlayerActivityTest's setUp calls PromTvActivityTest.startStubServer. That coupling between test classes is awkward. The waiting policy also lives in test code, not with the server that owns the ports.

I'll delete the helper and the java.net.BindException import, and call StubServer.start(new File(".")) at all three sites, including PlayerActivityTest. Moving the helper to a shared utility would keep the hidden wait. How a port clash is handled belongs to StubServer, and I still need to check what it does there. tearDown stays the same: it stops the server and clears stubserver.apk. The restart in the report test must still work after the earlier server.stop(). The tests themselves pin the rest down: setUp gets a working server, and the restarted server still records the resent report. In Host I'll also pull the repeated dialog-showing check into one toDialog local, so the event dispatch and the focus root always agree on the target.